When a new word goes into the word book, the sync or upload that fires at that moment leaves that word out. This happens because the transfer runs before the word is stored. The newly added word should be part of that same transfer, so that the remote side doesn't lag one word behind until the next insert.

Right now the add path lowercases the word and checks isExistWordBook. If the word isn't there yet, it calls WordBookDataMan.getWordBookDataMan().transferWords() first, and only after that does it serialize the entry with Gson and run the insert into the wordbook table. Whatever transferWords reads, it reads a table that doesn't yet hold the new row, so the upload it triggers probably carries everything except the word that triggered it.

The smallest fix is to move the transferWords call after executeSQL, still inside the !isExist branch. Duplicate words then still trigger no transfer, and a fresh insert is included. I'd rather not pass the new word into transferWords, because that would change its signature and its other callers, which I'd still need to look at. One thing still needs a look: whether transferWords runs asynchronously or reads some cache instead of the table. A test should insert a new word and check that the transfer sees it, and should check that adding an existing word triggers no transfer.